In InviteContactSelectedAdapter, several method-local variables use the "m" prefix that the codebase keeps for member fields. Examples are the department id in the department row and the email and account in bindTypeAccount. Anyone reading these methods can mistake them for adapter state, especially next to real fields such as mContext, isEditEmail and matchRangeMap. Please rename these locals to plain names that follow the field/local naming convention. Rendering, visibility rules and click behaviour for department and account rows must not change at all.

The adapter binds several row types. In the department branch it reads the department's id into a final local called mDepartmentId. It uses that local only to fill contactExtensionTv with the member count from ContactHelper.getDepartmentAccountCount. In bindTypeAccount it declares mEmail from item.getEditEmail() and mAccount from item.getAccount(). It falls back to the account's email when the edited one is empty. It then uses both throughout to set up the avatar, edit button, tags, name builder, extension text, status icon and label drawable.

The problem is naming, not behaviour. The "m" prefix marks fields in this class: mContext is plainly a member, and it appears on the same lines as these locals. When mAccount and mContext sit side by side as arguments to ContactHelper.avatarConfig, a reader can reasonably assume both are fields. They might then go looking for where mAccount is assigned, or worry that bindTypeAccount leaks state between rows. The reassignment of mEmail inside the method makes this worse, because it reads like mutating adapter state.

So I rename them to departmentId, email and account and update every use inside their scopes. I keep the names short and literal rather than inventing something like editEmailOrAccountEmail. The existing comment already explains that the edited email wins. I also leave the structure alone: I don't inline the department id, and I don't split out the email fallback. The goal is a mechanical rename that is trivially reviewable. The untouched neighbours stay as they are, including the hasEmail and isLdap locals, the style of the setCompoundDrawablesRelative call, and the comment that the account is assumed non-null on this path. Changing any of them would mix concerns.

Before I do this, I need to make sure none of the new names shadow or collide with anything. If the adapter or InviteContactBaseAdapter has a field called account, email or departmentId, the rename would still compile. But it would silently shadow that field inside these methods. That is harmless only because every reference here is meant to be the local. I should still check the base class, since a shadowing warning would undercut the point of the cleanup. There is also no lambda or anonymous class capturing these values. The final modifier on departmentId is kept as it was, so if something later captures it, effectively-final rules are unchanged.

Nothing outside this file references these names, because they are locals. No other file needs to change. Resources such as R.string.chat_group_members_size and R.mipmap.livechat stay exactly as referenced.

A test would not be able to tell the difference, which is the point. Any existing binding test should pass unchanged. If I wanted to pin the behaviour, a test should cover three things. First, binding a department row shows the formatted member count. Second, binding an account row with an empty edited email uses the account's email to pick the edit button image and to show the email tags in edit mode. Third, LDAP, unknown, external and personal accounts hide the status view. Those cases exercise every renamed reference, so a mistyped rename that slipped past the compiler would show up there.